The news item binding's setter names don't match what they hold. The item model lands in a field named itemState, and the state model goes through a generic-sounding setter. I want the setters named for their roles, header state and item state, so callers and the data-binding variable dispatch read consistently.

Right now NewsItemBinding exposes two overridden setters. setItemModel takes the StateModel and registers it on slot 0. setModel takes the ItemModel, registers it on slot 1 and stores it in itemState. setVariable routes variable id 3 to the first and id 2 to the second, and returns false for anything else. The names describe types loosely rather than roles, and the ItemModel setter doesn't even match its own field. I'll rename them to setHeaderState and setItemState. The field is already itemState, so renaming the methods is the smaller move than renaming the field. The sibling binding is moving its fields to headerState and itemState as well.

Both methods carry @Override, so the abstract declarations in VideoCardBinding probably need the same rename, or this won't compile. Every external caller of the old names also needs a look. The setVariable branches must call the new names. Variable ids 3 and 2 and registration slots 0 and 1 stay as they are. A test should confirm that setVariable with id 3 sets the state model, id 2 sets the item model, and any other id returns false.